In ProV4Fragment, the two toast helpers, showToastShort and showShortToast, spell out android.content.Context in full in their parameter lists instead of using an import like the rest of the file. This makes the helpers harder to read than they should be. I'd like them tidied to the short form with no change in behaviour or signature.

Today both helpers take an android.content.Context parameter written out in full. showToastShort passes it straight to CustomToast.showToast with Gravity.CENTER and Toast.LENGTH_SHORT, and showShortToast just forwards to showToastShort. The file already imports other android packages such as Activity, Build, Bundle and Handler, but not Context, which is probably why the long name crept in. The fix is to import android.content.Context and use the simple name in both signatures. I won't introduce a wrapper or change the parameter type.

Because the resolved type is identical, subclasses that call or override these methods are unaffected, and the bytecode signature stays the same. The one edge case is a name clash. I still need to check that no other class called Context is imported or declared in this file, since that would make the simple name ambiguous or wrong. No new behaviour needs testing. Compiling cleanly is the real check, and any existing assertions on these toasts should pass unchanged.